The data binding implementation classes look up child views through `R.ViewIds.*`, but Android view ids live on the `R.id` class. Because of this, the binding classes probably fail to compile. They should resolve the same ids under their real names, so the screens can build and bind their views again.

In the static block of ActivityArbitrageBindingImpl, `sViewsWithIds` maps custom_title_bar, ll_name_premium, tv_premium and fl_container to slots 3 to 6. The ids are referenced as `R.ViewIds.*`. The comment explains that indexes 0 to 2 are the root and the two bound text views, found by tag. The slot numbers are fine. The only problem is the qualifier: the standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve.

The fix is to switch each reference to `R.id.<name>` and leave the slot numbers and the size passed to mapBindings alone. Changing the numbers would break the casts in the constructor. Adding an alias class would only hide the wrong name. The same mistake appears in many sibling binding classes, so I'll fix all of them together and grep for any remaining `R.ViewIds` uses. A successful build, plus inflating the layout and checking that the bound fields are non-null, is the test.